The app's component wiring depends directly on OkHttp's client type in the signature of its networking helpers. We want the component to depend on our own HTTP client abstraction instead. That way the networking layer can change underneath without touching dependency wiring everywhere.

In AppComponentImpl, httpClient() is declared to return okhttp3.OkHttpClient. It builds that client through ClientProvider.provideClient, passing the networkModule, the application, the scoped ApiModel and a cache and interceptor taken fresh from the module. retrofit() calls it each time a Retrofit is built, and storesApi() is the only caller of retrofit(). Because the return type names OkHttp, the component is tied to that library even though it only passes the client along.

The smallest fix is to change the import to http.HttpClient and retype httpClient() to match. The Javadoc on retrofit() mentions the client type, so it needs the same update. ClientProvider.provideClient probably has to return HttpClient as well. Whatever retrofit() does with the client also needs a look, since it may expect an OkHttpClient, and that happens in this same file. I am not fixing the per-call rebuilding that the comments describe here. A compile check plus a test that storesApi() still produces a working Retrofit should cover the change.